The adapter inside MultiLoopTimeSelectView no longer builds against the current ThemeColorTextSelectableTextView, which now exposes its select-changed listener as a Kotlin property. The call site needs to match that API so the build succeeds and selection changes still reach onItemSelectChangedListener.

In onBindViewHolder I register an anonymous OnSelectChangedListener on holder.loopTimeTV through setOnSelectChangedListener(...). The view now probably declares the listener as a plain Kotlin property, so the setter-style call no longer matches and should become an assignment to onSelectChangedListener. I keep the same anonymous object. The click handler that toggles isSelected stays, and isSelected is still set from data!![position] after the listener is attached, so the initial state still fires through the listener as it does now. The adapter still never writes the new state back into ItemData, and that stays as it is.

Other call sites need the same sweep. ShowSubToDoItemAdapter needs setIsRecyclable(false), because the ViewHolder API doesn't allow assigning isRecyclable as a property, and it should assign drawMiddleLine directly. A test should check that toggling an item calls onItemSelectedChanged with the right ItemData and selection flag.